When the server is down or sends a reply that can't be read, the job status screen still shows "No Jobs found.", which looks like the employer simply has no jobs. Failed requests should instead show a message saying the server couldn't be reached, so users know to try again.

In JobStatusTask, onPostExecute shows "No Jobs found." whenever the result is false. The request method turns ClientProtocolException and IOException into an empty jsonString, so a network failure or an unreadable reply ends in the same toast as a real empty result. I'll tell the cases apart by whether jobStatusList is null. The sibling tasks already treat a null list as "request or parse failed", so I use that instead of adding a separate flag. I still need to confirm that parsing leaves jobStatusList null when it fails. It must not start out as an empty list, as the search and relevant-jobs lists did.

While I'm in the request code I'll also shut down the HttpClient connection manager in a finally block, so a failed request doesn't leave connections open. The same fix goes into the other tasks. The test should pin down that both a 404 page and a stopped server give "Unable to reach the server !!!\nTry Again" for JobStatusTask.